In ChannelDetailView, several field names don't match what the fields actually hold. They all belong to the failed-load retry flow. For example, isFavorite is really a load-failure flag and channelId holds a full reload URL. Rename them so the retry code reads correctly and nobody confuses them with favourites or channel identifiers.

Today ChannelDetailView has four fields named controlContainer, actionButton, channelId and isFavorite. UrlWebViewClient sets isFavorite to true in its error path and stores the resolved page URL in channelId. In onPageFinished it checks isFavorite, inflates an overlay into controlContainer, wires actionButton to the webViewClient field, and hides the web view. ClickDispatcher case 0 then removes that overlay, reloads channelId and clears both fields. Despite the names, none of this involves favourites, channel ids or a WebViewClient. The real favourite control is favoriteCheckBox, which makes isFavorite especially misleading.

I'll rename the fields to retryOverlay, retryButton, retryUrl, loadFailed and retryClickListener. The types and logic stay as they are. The comments in UrlWebViewClient and ClickDispatcher need updating in the same pass. Every reference has to move together or the build breaks. It's probably worth searching the rest of the project for other users of these public fields. Behaviour doesn't change, so a failure-then-retry test should still pass as written.